In the row of group member avatars, the final "more members" entry holds a count such as "6" in its image field. Today that count is handed to the image loader as though it were an image, so the cell shows nothing useful. It should instead show the number of hidden members as text in that cell, while real member images keep loading as before.

Right now onBindViewHolder passes member.image straight to Glide for every non-null member. For the trailing count entry, which GroupListAdapter builds (and GroupAdapter and StudentParentAdapter probably build the same way; I should check), image is a numeric string like "6". Glide can't make an image from that, so the circle stays blank. The holder already looks up R.id.moreText, but only into a local variable inside the constructor, so it never gets used. I'll make moreText a field on GroupMemberHolder so the bind step can reach it.

I'll spot the count entry by converting image with String.valueOf and matching it against "\\d+". Adding a flag to GroupMember would be cleaner, but that would mean changing every adapter that builds the entry, and the count already arrives in image. When the value matches, I clear the image drawable, set the text and show moreText. Otherwise I hide moreText and load the image with Glide as before. Hiding it in the else branch matters because holders get recycled, and a count cell reused for a real member would otherwise keep its stale number. The grey circle background and the no-op click listener stay in place for both kinds of cell. A null image becomes "null" and doesn't match, so it still goes to Glide unchanged. Tests should cover four things: a numeric image shows the text, a URL image hides it, a recycled holder switches cleanly between the two, and a null member leaves the cell unbound.